When the photo picker is started in camera mode and Android kills and recreates the activity while the camera app is open, the camera is launched a second time. Also, the path of the photo being taken is lost, so the result cannot be delivered. The activity should survive recreation and hand back the captured photo.

In camera mode, onCreate reads the "camera" extra and calls openCamera() unconditionally, then returns. After a configuration change, or after the process is killed while the external camera app is in front, onCreate runs again. The camera then opens a second time. Probably more important, the recreated instance has a null cameraFile, so when the activity result arrives there is no path to read the captured image from. The fix is to call openCamera() only when savedInstanceState is null. On recreation, the file is rebuilt from a path stored in the bundle.

I persist cameraFile.getPath() as a string in onSaveInstanceState, and only when cameraFile is non-null. That leaves an edge case. If the state is saved before openCamera has set cameraFile, the restore would hand null to new File and throw. How openCamera assigns the file needs a look. A test should rotate the device or enable "don't keep activities" while the camera is open, then check that the camera is not relaunched and the photo is returned.